The picture detail screen for a POI still implements the comment-specific click callback, while the shared adapter contract now uses a generic item-click listener. The fragment should plug into that shared listener so tapping a comment keeps opening the commenter's profile.

Today PoiPictureDetailFragment implements CommentClickListener and handles taps in onCommentClick(position, view). That handler looks up comments.get(position).userId and asks the PoiGalleryDetailPresenter to navigateTo that user. The listener interfaces across the project are being brought onto shared names; another fragment is already renaming its click callbacks. The comment-only interface is probably no longer what the comments adapter calls, so this fragment has to implement ItemClickListener with onItemClick(int, View). I could keep a small adapter that forwards to the old method, but a straight rename keeps one callback and avoids a parallel interface.

The body of the handler stays the same. I still need to check that the comments adapter now takes an ItemClickListener and calls onItemClick, and that the import switch leaves no stale references. A test should tap a comment at some position and confirm the presenter gets that comment's userId.